In the auto-pay schedule bill executor, the secondary-development bill-selection branch declares `draftBillIds` on one line and assigns it on the next. This is needless noise. It should be a single initialized declaration, with behaviour left exactly as it is, to match similar cleanups elsewhere in payment scheduling.

When the org's secondary-development bill-selection switch is on, the executor logs that fact and gets an `IPayScheBill` from `getSecDevImplClass()`. It declares `Set<Long> draftBillIds` uninitialized, then assigns it on the next line from `paySelectBill.selectBill(waitScheDataList, bizPayBills, bankBills, bizBills, totalAmt)`. Nothing runs between the declaration and the assignment, so splitting them only makes the reader check that nothing does. I plan to fold them into one declaration with the call as its initializer.

The same kind of tidying is happening in `PayScheCalcModel`. There a `PayScheDraftInfo` set to null and then immediately constructed becomes a direct construction, and a no-op `.map(o -> o)` is dropped from an `Optional` chain. So I am keeping this change equally narrow. The variable's type, the arguments to `selectBill`, and the code that follows (the `waitScheDataList.forEach` that subtracts draft amounts) all stay the same. No behaviour changes, so existing tests of the sec-dev branch should pass unchanged. There is nothing new for a test to pin down.